The nutrition list adapter does not build or work as a RecyclerView adapter. Its base class, its view-holder factory method and its calorie helper type do not match the rest of the app. The sibling material adapters already take a `CaloricUnitSettings`. The nutrition list should work the same way: paged nutrition rows, each bound to the shared view model, with row views created the way RecyclerView expects. Until this is fixed, the nutrition screen cannot show its list.

Today `NutritionListAdapter` extends `ListAdapter2` and overrides `onCreateViewHolder(ViewGroup parent)`, which takes no view type, so it overrides nothing RecyclerView calls. It inflates rows with a two-argument `NutritionBinding.inflate`. It also takes a `CalorieCalculator`, while `MaterialEditorAdapter` and `MaterialDetailAdapter` take `CaloricUnitSettings`. It references `DiffUtil` and `Intrinsics` without importing either. The message passed to `checkNotNullExpressionValue` already reads "…parent, false)", so the intended call is the three-argument inflate.

I plan to base the adapter on `PagedListAdapter` and keep passing the existing `DIFF_CALLBACK` to its constructor. That class already owns the diffing, so a separate list base class is not needed. The override becomes `onCreateViewHolder(ViewGroup parent, int viewType)`. The view type can be ignored because there is only one row kind. Inflation passes `false` for attach-to-parent, because RecyclerView adds the holder's view itself and an already-attached child would fail. Both the field and the constructor parameter switch to `CaloricUnitSettings` to match the material adapters. I will add the missing imports too.

Callers that construct this adapter probably still pass a `CalorieCalculator` and need a look. Whoever feeds it data must now submit a paged list rather than a plain list. The `NutritionBinding` class must provide the three-argument static inflate. A test should check three things: `onCreateViewHolder` returns a `NutritionViewHolder` whose binding has the shared view model set, the inflated root has no parent after creation, and the constructor rejects a null view model or settings.